The installer's argument parsing and setup code is full of bare numeric literals. Silent-mode exit codes such as 110 through 114 and 127 are written as raw numbers, the repository database choice is compared against plain 0 and 1, and the same habit shows up in other installer classes with font styles and yes/no answers. Nobody can tell at a glance what a given code or value means, and changing one code consistently means hunting down every copy. I want these values referred to by meaningful names, with no change to the codes the installer actually emits or to how it behaves.

In the installer's argument loop, each failing option sets `rcVal` to a stringified literal. A missing argument gets 113, and that literal is repeated for `-props`, `-log`, `-deploy` and every single-value option down to `-password`. A props file that fails to load gets 110 and a props file that does not exist gets 111. A log file that cannot be created gets 112, and an invalid app server choice gets 127. Further down, the backup-failure path writes 114 into the response result section. `installState.repositoryDB` is set to 1 when SQLBase is available and tested against 0 in several places to pick Derby behaviour. That includes the mkdirs choice, the archive unpack, the data-source file name and the data-source text.

None of this is wrong at runtime. The problem is that the meaning lives only in the nearby message keys, and 113 alone appears about a dozen times. Another file sets `currentStatus = 3` with a comment explaining it. Elsewhere `Font` gets 0 and 1 for its style, and `InstallUtil.isYes` results are compared to 0 and 1. Every one of these is a spot where a reader has to know the convention.

I plan to use named constants. The result codes will live in `InstallUtil`, next to `replaceResultSection` and the other shared install helpers, so both the argument parsing and the backup path reference one definition. I'll name them by the failure they report: missing argument, load failed, file not existing, create failed, invalid app server, backup failed. The database selector constants belong on `EwaveInstallState` as DERBY and SQLBASE, because that class owns `repositoryDB`. Where the JDK already provides names, I'll use them: `Font.PLAIN` and `Font.BOLD` instead of 0 and 1. I considered an enum for `repositoryDB` and for the exit codes, but that would change the field's type and every place that stores or reads it, which makes the edit much larger. Plain int constants keep it purely a readability change.

The main thing to get right is that each constant keeps the exact value of the literal it replaces. Scripts and tools running the installer silently probably read these codes from the result section, so MISSING_ARG_CODE must stay 113, LOAD_FAILED_CODE 110, FILE_NOTEXIST_CODE 111, CREATE_FAILED_CODE 112, INVALID_APPSERVER_CODE 127 and BACKUP_FAILED_CODE 114. DERBY must be 0 and SQLBASE 1, since the default of `repositoryDB` and anything that persists it probably still assume those numbers. That is worth a look before finishing. The same applies to the YES and NO values returned by `isYes`, which must stay 0 and 1. The JBoss service's `STATUS_UNINSTALLED` needs to be 3, and it is used in the field initializer above the declarations of the other status constants. In Java that works because they are static fields and the initializer is an instance field initializer, but I want to confirm it is declared.

Alongside this file, `InstallUtil` needs the new code constants plus YES and NO, and `EwaveInstallState` needs DERBY and SQLBASE. The service class needs its uninstalled status constant if it lacks one. The font and yes/no call sites in the dialog, panel and notice box classes change in the same pass. I'll also search for any remaining literal uses of these codes, for example in launcher scripts or other callers of `replaceResultSection`, so nothing drifts apart.

For tests, the useful pin is on values, not names. Running silent parsing with a value-taking option and no value should still produce result code 113. A nonexistent props file should give 111, and an out-of-range app server should give 127. A small assertion that each constant equals its historical number would catch any later edit that silently renumbers them.